Several methods in the AI class use throwaway local names that hide what the values mean. Examples are `other` for a computed priority, `i` for the result of `hasForce`, `z` for a found flag, and a `Building` loop variable called `unit` in `addMap3`. Anyone reading the target-selection and force-counting logic has to work out each variable's role before they can follow the code. I want these locals renamed so each name says what the value is. Behaviour, signatures and results must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the target-selection loops over `defencePriorities`, `offencePriorities` and `colonisePriorities`, each iteration computes a value with `calcPrio` and compares it against `dprio`, `oprio` or `eprio`. That value is stored in a local named `other`, which suggests a comparison partner rather than what it is: the priority for the planet being looked at. In the defence loop it is also passed as the `prio` argument to `hasForce`. Calling it `prio` makes that call read naturally and matches the parameter name in `hasForce` itself.

Inside `hasForce`, the accumulator `i` looks like a loop index but is really the method's return value. It is set to 0 when `want` is empty, otherwise to `Math.min(number,prio)`, and then returned. I'll call it `result`. The early assignment to 0 is redundant, since the variable already starts at 0. I'm keeping it so the control flow stays exactly as it is, because this change is only about names. In `notEmpty`, `z` is a flag set to true when any count is above zero, so `found` describes it. In `addMap3`, the loop runs over `Building` keys but the variable is called `unit`. That is misleading next to the sibling helpers, which probably iterate over real `Unit` keys. `building` removes the confusion.

I considered tidying more at the same time. I could drop the `result=0` branch, return early from `notEmpty`, or rename the `dprio`/`oprio`/`eprio` fields. I'm not doing any of that. Those would be logic or structural edits, and mixing them into a rename makes review harder and risks changing behaviour. Renaming only locals within one method body cannot affect callers, serialization or public API. Serialization only concerns fields, and none of these are fields.

The one hazard is shadowing. I checked that the new names do not clash with anything in scope. The priority loops have no existing local called `prio` in that block; `hasForce`'s parameter is in a different method. `result` and `found` are new within their methods. `building` does not collide with any parameter of `addMap3`, whose parameters are `map` and `add`. A clash would either fail to compile or silently bind to the wrong variable, so this check matters most. The same cleanup is happening in other classes, such as the `tmp`/`sh`/`cs` style names elsewhere, but those are independent edits.

No new test is really needed, because behaviour is identical. The existing AI behaviour should still pass: the same targets chosen from the same priority maps, `hasForce` returning the capped counts, and `notEmpty` answering the same way for maps with all-zero and some-positive counts. If any such tests exist, running them after the rename is the check. A compile-clean build is the main confirmation.